Callers write DialogHelper5.ConfirmDialogBuilder code in the AlertDialog style: positive, negative and neutral buttons, then build(). The builder today only accepts yes/no/re-login buttons and create(), so that code does not compile. The builder should accept both styles and behave identically.

Right now ConfirmDialogBuilder has setYesButton and setNoButton, each with String and int overloads, plus setReLoginButton, and it produces the dialog through create(). Several callers are written as if it were an AlertDialog.Builder. They call setPositiveButton, setNegativeButton and setNeutralButton, then finish with build(). I could rewrite every caller, but those call sites are scattered, and other dialogs in the project also use this builder style. Adding thin aliases to the builder is less churn and keeps one place where the fields get set.

Each alias only delegates. Positive goes to yes and negative goes to no, keeping both the String and int overloads. Neutral goes to re-login, with a String overload only, because I'm not confident the re-login setter takes a resource id. build() returns create(). Since every alias returns the setter's result, chaining keeps working. A test should check that setPositiveButton and setYesButton give the same button text and listener, and that build() returns a usable DialogHelper5.